The sellout transaction list cell no longer has a binding of its own, because the other sellout adapters are moving onto shared card layouts. TransactionAdapter still depends on the old transaction cell binding, so it will not build once that binding is gone. Each transaction row should render through the shared title card layout, with the detail's title and total price shown exactly as before, and tapping a row should behave as it does now.

Today the view holder wraps the sellout transaction cell binding. onBindViewHolder assigns item.title and item.totalPrice through Kotlin property syntax, sets a TransactionClickListener that captures the item and its bind-time position, and then calls executePendingBindings. TransactionRecordAdapter also shows transaction rows, and it is switching to the title card binding with the same two variables. The simplest consistent fix is to point this adapter's holder at that same binding instead of keeping a one-off layout alive.

I will call setTitle and setSubtitle explicitly rather than use property syntax. The new generated class probably does not expose getters that Kotlin could pair into properties, and an explicit setter compiles either way, so I will match the other adapters. The title card's subtitle variable has to accept whatever type totalPrice is, and a null title or subtitle must still bind. onCreateViewHolder probably still inflates the old cell layout by id and needs a look, because it must inflate the title card layout or the cast to the new binding fails. The click capture and executePendingBindings stay as they are. A test should check that a bound row shows the title and the total price, and that a tap reports the item together with its bind-time position to onDetailClick.